When a driver starts a task from the index screen, the request succeeds but the loading indicator stays up and the screen keeps showing the old task state. After a successful start, loading should be dismissed and the current task shown as delivering, so the driver can carry on.

Today RefreshOnlyCallback does only one thing in success1 and success2: it calls fragment.setSearchMode(false). Its class comment says so on purpose: only an error dismisses loading. So after a successful request the spinner that was shown stays on screen. Nothing reloads the task either, so the fragment keeps the state it had before the task started. I want both success paths to also call fragment.dismissLoading() and then fragment.loadCurrentTask(). The error path stays as it is, and I'll update the class comment to match.

Calling dismissLoading before loadCurrentTask can look redundant, because loadCurrentTask calls showLoading again right away. I still want the first dismissal, so the spinner this callback owns is not left stacked if showLoading does not reuse the same dialog. That still needs a check. loadCurrentTask now clears isIndexUpdate and removes any pending message -1 before queuing a new one. That matters here, because calling it again from this callback must not queue two one-minute timers. A test should check that after a success, loading is dismissed, the task request is sent again, and exactly one -1 message is pending. It should also check that an error still only dismisses loading.